The recognition manager's singleton is now exposed as `RecognitionManager.INSTANCE`, but this cloud image database class still reads `RecognitionManager.instance`, so it no longer builds. Callers in other parts of the app are moving to the new accessor too. This class should use the same accessor. Registering a feature, deleting an image, and rebuilding the index must keep reaching the current recognizer exactly as they do now. The goal is a working build with no change in behaviour.

Three places in this class reach the recognizer through `RecognitionManager.instance`. In `registerFeature` it calls `getRetailRecognition()` and registers nothing when that returns null. After the image file is deleted, the delete path checks `getRecognizer()` for null and for being a `RetailRecognition`, then calls `deleteIdentity(fileName)` and `applyChanges()`. `rebuildIndex` applies the same two checks before it queries `aiImagesCloud` ordered by `updateDateTime` DESC. The manager's singleton is now reached as `INSTANCE`, probably because it became a Kotlin object, so these references no longer resolve.

I could put a static `instance` alias back on the manager so old Java callers keep compiling. The other callers I am touching, such as `StudyDataManager` and `CheckingModeActivity`, already switch to `INSTANCE`, and the reason tables do the same. A single accessor avoids two names for one singleton, so I rename the references here and leave the logic alone. I am also keeping the repeated `getRecognizer()` calls in the null check, the instanceof check and the cast rather than folding them into a local. Folding them would be a behavioural tidy-up that does not belong in a rename. Any remaining `.instance` users elsewhere in the project still need a search.

Tests should confirm three things. `registerFeature` with no retail recognizer leaves recognition untouched, even though the row was already saved. Deleting an image with a `RetailRecognition` active calls `deleteIdentity` and then `applyChanges`. `rebuildIndex` does nothing for other recognizer types or when the recognizer is null.